When the server answers a crossword answer with an error page (a 500 with HTML instead of JSON), the crossword screen should not hang or go quiet. The player should see the system-error toast, no popup should open, and tapping an option should still send a new answer.

I'm adding a test for the crossword activity that makes POST /api/level/answer return 500 with an HTML body. Probably the reply handling today tries to parse that body as JSON. If parsing fails, the code that unlocks the options or shows an error never runs, so the player gets stuck. The test opens level 1 and taps the correct option. It waits for the toast with R.string.systemError. It then taps the wrong option and waits for a second toast, which proves the tap was taken and sent again instead of ignored. Last, it asserts that no popup window was ever shown.

The fix should turn every failure into the same outcome: an HTTP error, a body that won't parse, or a missing field. That outcome is one toast and the options being released. Handling only 500 would not be enough. The other tests in this change feed other screens 502s and bodies that don't parse, so the app's reply handling probably needs the same fix in several places, and I still need to check those screens.